Saved and hidden post lists show leftovers from other posts when a row is reused. After a row showing a post with a video shows a text-only post, the download button and the comment video can still appear. Swiping pages can be handled with the files of the post the row showed before. In the hidden list, after unhiding the top post, a like on the row that moves up may not reach the post it now shows. Each row should show, and act on, only its current post, and tests should keep it that way.

I want tests for what a reused row in the saved and hidden lists carries over from its last post. In SavedPostFeedAdapter, handlePost only sets visibility on the views each branch uses. Nothing hides btnDownload before the branches run. The comment branch hides ivCommentImage when there is no comment image, but it leaves ivCommentVideo as it was. The pager adds a new OnPageChangeListener on every bind without removing the old ones, and each old listener holds the files of the post it was bound to. So a row that showed "Clip and still" and now shows "Three stills" can still answer page changes from the clip post's files. The adapter fixes go in alongside: btnDownload is hidden at the top of handlePost, ivCommentVideo is hidden next to ivCommentImage, and clearOnPageChangeListeners is called before the new listener is added. ProfileFeedAdapter gets the same fixes.

Scrolling a long list to force recycling in Robolectric is fragile. I would rather take the holder at position 0 and call adapter.bindViewHolder on it with the index of another post. That gives the exact sequence I want to check: video post, then plain post, then back. I need real posts with files, so the test creates them through ServerCalls.repository.executeCreatePost with multipart parts. It adds a comment with executeAddComment, where only the clip post's comment carries a video, and saves each post through the post/save endpoint. I find the posts by body instead of by index, because I should not rely on the order the list returns.

The assertions follow the sequence. On "Clip and still", btnDownload and ivCommentVideo are visible. On "Plain words", both are GONE. For the pager, I bind the clip post and then "Three stills", set vpPost.currentItem to 2, and expect btnDownload GONE, since a still image offers no download. With a stale listener still attached, the clip post's files would probably be consulted and could bring the button back. The qualifier w360dp-h2000dp keeps all three rows laid out so findViewHolderForAdapterPosition(0) is not null.

The second case is the hidden list. Unhiding the top post moves the next post up to position 0. A like tapped on that row must reach the post it shows, not the one just unhidden. Where the stale reference lives still needs a look. It is probably a position or post captured at bind time in the hidden adapter's click handlers, and that fix lands in files I have not settled yet. The test hides two posts, opens the list, unhides row 0 through optionsDropdown and unhide, and waits for one item. It then taps tbLike on the remaining row and polls hidden/newsfeed until it reports "simple_like_count":1. Checking the server this way shows the like reached the post still in the hidden list, whatever the UI claims.

To set up two hidden posts, I extend the listing helper with a vararg of earlier bodies. It creates and acts on each earlier post first, then on the main body, and still waits until the main body's text appears. Existing callers pass no extras and behave as before.

Edge cases: the plain post has no files at all, so handlePost runs its no-file branch. Hiding btnDownload at the top covers that branch too, without every branch having to remember it. Rebinding a holder by hand skips the adapter's normal recycling, but the bind code is the same, and the reused state is exactly what I want under test.